Several Android activities and fragments, ListingTypeOnboardingFragment among them, import TangleGraph to receive their dependencies, but nothing declares which scope their member injection belongs to. Each of these classes needs to be registered for member injection in the app-wide scope so it keeps getting its injected fields consistently.

ListingTypeOnboardingFragment extends OnboardingFragment and already imports TangleGraph and tangleViewModel, so it probably pulls its dependencies from the Tangle graph at runtime. The class declares no member-injection scope, though, so the generated code probably has no binding tying the fragment to the app-level graph. I see the same gap in many other classes, for example OnboardingActivity, TourCancelActivity, YourHomesContainerFragment and ZSSDialogFragment. They all need the same fix.

I'll annotate each class with @MemberInject(AppScope::class), which means importing tangle.inject.MemberInject and com.galvedex.android.anvil.AppScope. AppScope fits because these are ordinary app-wide screens, and a narrower or per-feature scope would leave some bindings unresolved. I'm not touching the class bodies. The fragment's existing lateinit binding and the view-model lookup stay as they are. A useful check is that the project compiles with the annotation in place and that injected fields are set once onCreate or onAttach runs.